The shared audio list layout's view binding has an unclear class name, ZsqpioBinding. Each screen that uses it (favorites, downloads, the main audio list and the playlist activity) hides that behind a different import alias. The binding should have a descriptive name that every screen uses directly, so readers can tell at a glance that the screens share one layout.

FavoriteAudioFragment imports ZsqpioBinding under the alias FragmentFavoriteAudioBinding, types its lateinit binding with that alias and inflates it in onCreateView with the container and attachToParent false. DownloadedAudioFragment and AudioFragment do the same with their own aliases, and PlaylistAudiosActivity does likewise with its own alias but inflates in onCreate without a container. Those aliases suggest separate layouts when all four actually use one binding: a FrameLayout root with progressBar and rvAudio. I could just rename the alias here, but that keeps four names for one thing. Renaming the binding class itself to AudioListBinding and dropping every alias is clearer, and the rename has to land in all four callers and in the binding class together, or the build breaks. Since the playlist activity is being touched anyway, I'll also drop its alias for showAudioPlaylistMenu and call it by its own name.

Behaviour shouldn't change. The inflate signature, the root view and the progressBar and rvAudio fields stay the same, so onCreateView still returns binding.root. The code that generates this binding class from its layout file probably needs a look too, so the name doesn't revert. A compile check is the main test. A quick launch of each screen should confirm the list and the progress bar still show.